The drop-off selection action has a redundant name: the variant under PlaceAction is called SelectPlaceAction, so call sites say "action" twice. Rename it to a cleaner name so it reads naturally. Every sender and every handler should be updated so behaviour stays exactly the same.

In SelectDropOffFragment, a confirmed delivery address is wrapped in DropOffPlace.Address, and a selected contact is wrapped in DropOffPlace.Friend. Each one is passed to coordinator.execute as PlaceAction.SelectPlaceAction. The "Action" suffix repeats the enclosing PlaceAction type, so I am shortening the variant to SelectPlace. This is a pure rename. The payload and the flow from both paths stay as they are. The variant is probably declared under Navigator.PlaceAction, and that declaration needs the same rename.

The rename breaks every reference at compile time, so the compiler finds the sites for me. Besides the two execute calls here, CourierTypeFragment's handleDropOffAction matches on the variant. It logs analytics and stores action.dropOffPlace, and its `is` check must switch to SelectPlace. I still need to search for any other constructors or `when` branches. A test should confirm that both the address path and the contact path still reach the drop-off handler with the right DropOffPlace.